The exhibitor dashboard in both the profile sections screen and the exhibitor central screen should show the newer exhibitor central fragment, not the old ExhibitorCentralFragment. The tests covering these screens should also check that the newer fragment is the one actually displayed.

Today ProfileSectionsActivity and ExhibitorCentralActivity both register AppFragmentState.EXHIBITOR_CENTRAL with a NavigationHost factory that builds ExhibitorCentralFragment from app.callbacks. The newer fragment class is already available in app.callbacks, so the work is switching the factory lambda and the import in both activities. I considered keeping the old class name and changing its body instead. I prefer to point the registrations at the new class, because the navigation state stays the same and only the concrete fragment type differs. The title string and the state value stay as they are.

Both test classes need updating. ProfileSectionsTest checks that after navigating, the state is EXHIBITOR_CENTRAL and the container holds the expected fragment type. ExhibitorCentralTest's hourSwitchIsKeptAndSentToTheServer checks the fragment type before it toggles the hour switch. If these tests keep asserting the old type, they fail. The tests should pin down that the container's fragment is an instance of the new class. Any other place that still refers to the old fragment needs a look.